When an admin opens the chat-with-sellers screen and then messages a seller, the push notification to that seller's device is sent without the push server key that the seller list response provides, so the seller may not be notified. Also, if loading the list fails with a network error, nothing tells the user. Both should work.

Right now ChatWithSellersActivity fetches the seller list and, on success, fills `sellers` and refreshes the adapter. On failure it calls `onFailureResponse`. The response also carries `apiKey`, but the activity ignores it. ChatSendBinding reads the push key from the "customerPreference" shared preferences under "apiKey" when it sends the admin's pushes. Since nothing stores the key on this path, the admin's push probably goes out with no key or an old one. I'll write `responseData.apiKey` into those preferences in the success branch, before the list is shown, so the key is there by the time a seller can be tapped. That is simpler than passing it through the chat intent, because ChatSendBinding already reads it from preferences.

Thrown errors such as timeouts or no connection reach `onError`, and the activity currently shows nothing for them. I'll override `onError`, keep the `super` call, cancel any current `mToast`, and show the text from `ErrorMessageFormatter.format`. The other seller screens need the same `onError` toast. The test should set `isAdmin`, open the list, wait for two sellers, and tap the first one. It then sends a message from ChatActivity and checks that the push goes to "device-1" with `Authorization` equal to "key=" plus `ShopServer.CHAT_API_KEY`.